The screen-size helpers in the UI components are exposed as `get...()` functions, which feels un-idiomatic for what are really read-only Compose values. Callers such as the color picker dialog should read the screen width as a plain composable property. The dialog's width cap must still follow rotation and window resizing.

Right now ColorPickerDialog calls getScreenWidthDp() from the components package. It reads the value on each recomposition so the widthIn cap tracks rotation. The dialog sets usePlatformDefaultWidth to false, so that cap is the only width limit. I want this to be a Kotlin property with a @Composable getter, screenWidthDp, next to a matching screenHeightDp. Both read LocalConfiguration.current. That matches how Compose exposes ambient values. Because the getter is composable, the read still happens during composition and still follows configuration changes. The behavior stays the same and only the call syntax changes.

In this file I only swap the import and the one call site. The local screenWidth value and the 40 dp margin logic stay as they are. The old getScreenWidthDp is probably used elsewhere too, so I still need to look for every caller and any height counterpart before removing it. Otherwise the build breaks. A test should check that the dialog's width stays capped below the configured screen width, including after a configuration change.